Several Robolectric test classes each carry their own copy of the same small helpers. ChooseCountryActivityTest has a private idle(), NavigationTest has settle(), and others call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Singleton clean-up is also hand-rolled with reflection in individual tests. Keeping these copies in step is error-prone, and it makes the waits harder to read and compare. The tests should share one common set of helpers for advancing the main looper by a given time and for resetting app singletons. Every test must keep its current waits and assertions exactly.

In ChooseCountryActivityTest, a private static idle() advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is called after scrolling, after a touch on the letter bar, after each search step, and after the locale broadcast. NavigationTest has the same thing under the name settle(). RegisterTest and CountryResultTest write the call inline with one, two and sixty seconds. So four spellings of one operation exist, each needing Looper and Duration imports.

I am moving this into a shared TestKit in com.draberen.mover, imported statically, with idleFor taking milliseconds. A plain millisecond count reads well at call sites that need other durations, such as idleFor(2000) in CountryResultTest and idleFor(60000) for the resend countdown in RegisterTest. It also drops the Duration import everywhere. I considered keeping a no-argument idle() as the shared name. Tests that need two or sixty seconds would still need a second form, so a single parameterised helper is simpler. Here every former idle() call becomes idleFor(1000), which matches the one second it ran before. The helper must drive the main looper exactly as the old call did: advance the clock by the given span and run what falls due. Otherwise the pinned-header, letter-bar and search assertions could shift.

In this file, the private idle() goes away along with the imports of Looper and Duration. The static import of shadowOf stays, because the result-code and result-intent checks still use shadowOf(activity). RuntimeEnvironment stays for the locale test, and Field stays for whatever reflection the class still does. I also need to be careful that TestKit.* brings in nothing that clashes with the remaining names here, such as names(), pinnedLetter() or anything from the JUnit asserts.

Other test classes change alongside. NavigationTest drops settle() and uses idleFor(1000). CountryResultTest replaces its reflection loop over LocalAccountManager.instance and CloudAvatarUtil.cloudManager with a shared dropSingletons(). That helper should clear at least those two fields, so later tests do not inherit a stale context. RegisterTest's await now takes an explicit interval, TICK, which TestKit probably supplies. AccountsKit's await needs a look so its signature matches, and the server lookup there is now named serverUserByPhone. Any further tests that still use the inline looper call or a local helper should move over too, so no duplicate is left behind.

The edge cases are mostly about units. 1000 must mean one second, and 60000 must still cover the sixty-second resend countdown exactly as Duration.ofSeconds(60) did. If idleFor treated its argument as seconds, or idled only without advancing the clock, the countdown test would fail or pass for the wrong reason. The scroll test calls requestLayout before idling, so the idle must still run pending layout passes on the main looper.

For verification, the existing tests are the specification. ChooseCountryActivityTest should pass unchanged in its assertions: pinnedLetter() is "A" after the scroll, the touch on the letter bar lands on "C" with "B" before it, the search flow shows "Chile" and "China" for "chi", and the locale broadcast rebuilds the activity in "zh". In RegisterTest, the assertion that reads "Resend" after sixty seconds is the one that actually checks the millisecond unit.